In the grouped host list, the position handed to the host action click handlers for Online and In Session hosts is the raw flattened adapter position, not the host's position within its group. Tapping connect can then act on the wrong host, or misbehave, whenever groups are present. The handlers should receive the correct in-group position.

When a host is Online or In Session, the code reads childViewHolder.bindingPosition and passes it as the position to HostActionClickListener, for example on layoutConnect. In an expandable, grouped adapter that value is the flat position across all group headers and children. The listener and owner probably use it to index into the group's own host list, so every host after the first group, and the header rows themselves, shift the index. That points at the wrong host or runs past the end.

I'll add a groupPosition() helper on the child view holder that maps the binding position to the index within its group, and use it in both status branches. I prefer that to fixing the index inside each listener. The conversion belongs with the adapter, which knows the group layout. Other files still need a look for the helper and for any other bindingPosition use. A test should pin down that tapping the second host in the second group passes index 1.